The community filter (mode 4) reuses the OrderDetail order model to carry community entries. It stuffs latitude and longitude into the payTime and status fields and the name into productName. This is confusing and fragile. Community entries should be modelled as communities, with real name and coordinate fields.

Right now CategoryAdapter renders each item by casting it to OrderDetail and showing getProductName(). It also puts the whole object in the view tag. FilterItemClickListener casts that tag back to OrderDetail in mode 4. It reads getPayTime() and getStatus() as latitude and longitude. CmbcOddsActivity2 seeds the list with an OrderDetail holding "返回上一级". Borrowing an order model this way hides what the data means, and any change to OrderDetail could quietly break the filter.

I'll switch all three places to a Community model with getName(), getLatitude() and getLongitude(). I'm not just renaming accessors on OrderDetail, because that class belongs to orders. The adapter still creates a fresh TextView every time and still tags the full object. The "返回上一级" sentinel still matches by name, so Community needs a name-only constructor. The code that parses the "marealist" response and fills communities probably needs to build Community objects too; I still need to check that. A test should confirm that clicking a community sets lat and lng from its coordinates, and that the back entry returns to mode 2.